Merging one graph into another gives inconsistent results. Edges merged onto a vertex that already exists leave the edge count unchanged, and their targets never become vertices. Route lookups also pile up: every call returns all routes from earlier calls as well. Merged edges should count and register like any other edge, and each route query should return only its own routes.

Right now, when `mergeGraph` meets a vertex that `this` already has, it puts each neighbour straight into `st.get(vertex)`. That bypasses `addEdge`, so `E` stays the same and the target is never made a key in `st`. After that, `hasVertex(target)` is false even though an edge points to it. A DFS that reaches that target may then look up an adjacency set that is not there. The fix is to send those edges through `addEdge`, so counting and vertex registration live in one place. I still need to check that `addEdge` creates a missing target vertex and increments `E` only for an edge it has not seen before. The SET quietly drops duplicates, so the field comment should describe `E` as distinct edges. I also want to see how the branch for a new vertex adds its edges.

`getRoutes` appends to the `routes` field and returns that same list, and nothing ever clears it. The simplest fix is to give `routes` a fresh list at the start of each call, after the null checks. As a side benefit, a list handed back by an earlier call no longer changes under the caller. Tests should cover three things: `E` and `hasVertex` after merging into an existing vertex, no change to `E` when merging an edge that is already present, and a second `getRoutes` call returning only its own routes.